The class in the checkout package that fetches store details is named `CheckoutFetcher`, yet all it does is fetch the `Shop`, as its own doc comment says. The misleading name makes callers think it deals with checkouts. It should carry a name that says it fetches the shop, with every caller and test updated and no change in behaviour.

Today `CheckoutFetcher` wraps a `ShopClient` built from the graph client and exposes `fetchShop()`, which returns a `Single<Shop>`. Nothing in it touches checkouts. Callers such as the `RequestHandler` shop message handler and `CardDetailsTask` use it only to get the shop, for example the `cardVaultUrl`. The name is a leftover that suggests more than the class does. I will rename the class and its constructor to `ShopFetcher` and keep it in the same package. I will not merge it into `ShopClient` or add a deprecated alias, because every user is inside the project and a plain rename is the smallest honest fix.

Every import and instantiation has to follow: `RequestHandler`, `CardDetailsTask`, and the `CheckoutTest` and `StorefrontQueriesTest` suites. In `RequestHandler` I will keep the local variable name `mCheckoutFetcher` so that edit stays to the type alone. The existing tests, which check the shop's name and country code and use the card vault URL, should pass without changes to what they assert. That shows the behaviour is the same.